The sticker store only counts saved entries and throws away what each one held. When the editor closes with typed text, that text is lost, and loading the entries gives back empty objects. Each saved entry should keep its text so it can be read back later.

Right now saveSticker only bumps the integer under COUNT, and loadStickers builds that many empty StickerData objects. The entry has nothing in it to keep, so the editor's closing text never reaches SharedPreferences. StickerData is getting a public text field. The store needs to write that field next to the count and read it back per index. I'll key each entry as "sticker_" plus its index. On save, the slot index is the current count, and the string and the incremented count go in one editor apply, so they land together. One flat key per index is simpler than serialising a whole list into a single string, and it fits the existing count-based loop.

When loading, a missing key comes back as null. That is what the default entries should carry, so older saved counts with no text keys still load cleanly. Because the text is written under the old count before the count goes up, the newest entry is the last one in the loaded list. A test should set edttext, destroy the activity, and assert that the last loaded entry's text matches what was typed.